Teachers cannot reach the result dispatch screen from their home dashboard. The exam section lists tiles such as Mark Ledger and Group Result, but has no result dispatch entry. Teachers who send out exam results need a tile in the exam group that opens that screen.

TeacherHomeViewModel builds each dashboard section from a list of string resource IDs passed to cards(). The exam list currently ends with t_exam_MarkLedger and t_exam_GroupResult. TeacherHomeFragment maps each of those IDs to a navigation destination in one when block. A screen only appears if its ID is in one of these lists, and it only opens if the fragment has a branch for that ID. I append t_exam_ResultDispatch to the end of the exam list, so it shows up after Group Result and the existing tiles keep their order.

The ID has to be wired in several places. The fragment needs a branch that navigates to resultDispatchFragment. The string resource and the nav graph destination probably also need adding or checking. Without the branch, the tile would show but do nothing when tapped. A test should check that the exam section now holds the new tile as its last entry, and that tapping it navigates to resultDispatchFragment.